The artist-table sync code in ArtistsUpdater is hard to read. Its removeMissingArtists, removeUnwrittenArtists and upsertArtist methods are full of throwaway locals: arrays copied into second arrays, selection strings aliased under new names, StringBuilder chains split across many temporaries, and the resolver and URI fetched into locals used only once. Names like query, string and s2 say nothing about their purpose. Please make these methods read plainly while keeping behaviour exactly the same: the same queries, deletes, updates and inserts with the same selections and arguments. The folder, album and artist-totals updaters need the same cleanup.

Today all three methods follow the same pattern. removeMissingArtists and removeUnwrittenArtists query artistsUri with a one-column projection of "artist". They walk the cursor and, for each name not in DatabaseLoader.artistNames or in artistsWritten respectively, delete with the selection "artist= ?" and the name as the single argument. After the loop they close the cursor if it is non-null. upsertArtist first records the artist in artistsWritten. It then builds a selection of "artist=" followed by PathUtils.escape(artist) and queries with it. If a row comes back it updates with that same selection; otherwise it inserts. Nothing here is broken. The trouble is noise: array and projection point to the same array, selection2 copies selection, a second array is filled slot by slot, and the builder chain has four intermediates. That clutter hides how simple the logic is.

My plan is to rewrite each method in place rather than restructure it. I'll use an array initializer for the projection and for selectionArgs. The selection becomes one string concatenation, the cursor is named cursor, and the row value is named name. I'll call DatabaseLoader.resolver and artistsUri directly. I considered pulling the two remove methods into one helper that takes a collection, since they differ only in the set they check. I'm holding off because the folder and album updaters have the same shape, and a shared abstraction would be a separate, larger decision. Keeping this to renaming and collapsing leaves nothing to argue about behaviourally.

I'll also keep the control flow as it is. The null check and the separate close after the loop stay, rather than becoming try-with-resources. That would change when close runs if a delete throws, and this cleanup shouldn't change any behaviour. Likewise the string-literal selection in upsertArtist stays built from PathUtils.escape and is not turned into a "?" argument. That would change how the value reaches the provider, and I'm keeping the SQL each call produces identical.

A few edge cases need care. In upsertArtist the update must reuse exactly the string the query used, which the shared selection variable ensures. The escape result was held as a CharSequence before; plain concatenation gives the same text. The delete selection keeps its exact spacing, "artist= ?", since providers may not care but I don't want to find out. A null cursor still does nothing and closes nothing.

The same rewrite applies to FoldersUpdater and AlbumsUpdater, whose methods are near copies. ArtistTotalsUpdater gets the same treatment for its builder chains, with clearer names like songCount and totalDuration. I should check that no other code reads the renamed locals; being locals, they can't be read elsewhere. I should also confirm the now-unneeded imports, such as ContentResolver and Uri in this file, aren't still used elsewhere in the class before removing them.

For tests, the point is equivalence. Against a fake or recording ContentResolver, a test should check the following. removeMissingArtists deletes exactly the rows whose names are absent from artistNames, with selection "artist= ?" and the name as the argument. removeUnwrittenArtists does the same against artistsWritten. upsertArtist issues an update when a row exists and an insert when none does, with the escaped selection unchanged. A null cursor from query should cause no deletes, updates or inserts.